When the object is taller than the phone, the height screen reports the wrong value. The tilt past vertical is added as a raw angle, when the geometry calls for the rise at that angle. The error is small near vertical and grows as the phone tilts further. The area screen needs the same correction, and the two screens should agree. The height screen also needs to build again against the current image, EXIF, dialog-callback and use-type helpers.

In ScanHeightActivity's height calculation, when |angle| falls between 90 and 180, the code adds distance times Math.toRadians(behindAngle - 90) to phoneHeight. That treats the angle in radians as if it were the slope. The correct term is distance times the tangent of that angle, so I wrap the conversion in tan. Exactly 90 still returns phoneHeight. The other branches stay as they are. ScanAreaActivity gets the same correction so the two screens cannot drift apart. For a test I'd pin distance 200, phoneHeight 168 and |pitch| 100: tan 10° is about 0.1763, giving roughly 168 + 35.3 ≈ 203. I'd also check 90 exactly. The tangent grows very large as the angle nears 180, which is worth a look, but I'm keeping this change to the formula. I need to confirm tan is imported from kotlin.math here.

The rest is keeping this file compiling against reorganised helpers. ImageUtils now comes from app.util. The EXIF helper is reached as app.scanner.files.ImageUtils, aliased to ExifUtils so the existing call sites keep their names. The dialog callback type is InputHeightDialog.Callback rather than CommonCallFun. UseTypeStore exposes currentType as a property, so I assign 10 instead of calling a setter. I still need to check that every ExifUtils and ImageUtils call here matches a member of the new targets.